The detail-page web screens duplicate each other. The score-query detail screen and the cloud-search hit detail screen each carry their own full copy of the web-view setup that the generic link screen (LinkPreviousActivity) already has. That covers the settings, in-page link handling, the progress bar and back-key history. Any fix to one copy has to be repeated by hand in the others. I want all of these screens to share one implementation. Each screen should differ only in its title and in which intent extra holds its page address. Users should see no change: the title stays "详情", and the address is still read from "url".

QueryDetailWebViewActivity extends BaseActivity and rebuilds the whole web page screen in its own onCreate. It inflates activity_link_previous, enables JavaScript, DOM storage, wide viewport and zoom, and keeps link clicks in the same WebView. It hides the progress bar at 100, sets the title to "详情" and loads the "url" extra. Its onBackPressed goes back in web history before finishing. The hit-detail activity is a line-for-line copy of this. LinkPreviousActivity does the same work with an empty title and the "data" extra. Apart from those two values, the three classes are the same code.

I could move the shared body into a helper or a new base class. But LinkPreviousActivity already is that body, so I'll make it the base. I'll give it two protected hooks. pageTitle() returns "" by default, and pageUrl() returns the "data" extra by default, so existing callers of LinkPreviousActivity keep their current behaviour. QueryDetailWebViewActivity then overrides only those hooks, returning "详情" and the "url" extra. The back-key and settings behaviour come from the parent. The hit-detail screen uses the same title and extra, so it can just extend QueryDetailWebViewActivity with an empty body.

One thing to watch is timing. pageUrl() is called inside the parent's onCreate, and getIntent() is available there, so that works. If the "url" extra is missing, pageUrl() returns null, and that null goes into loadUrl just as it did before. The manifest entries for both activities should still be checked so the subclasses resolve as before. A test should launch each detail activity with a "url" extra and check three things: the title reads "详情", that exact address loads, and back navigates web history before finishing. A separate test should check that LinkPreviousActivity still reads "data" with an empty title.